The booking screen's driver section is wired together with bare numbers. Request codes 101 and 102 mark returns from adding and editing a driver. The "user_driver_action" extra is passed as 0 or 1, and the trailing "add" item in the driver list is told apart by view type 1. Nothing says what these numbers mean, and they can silently drift out of step with the driver screen and the driver list model that give them meaning. The screen should use the meanings those classes already publish, without changing what happens when the user adds or edits a driver.

Today the booking activity handles drivers with literal integers in several places. onActivityResult switches on 101 and 102 to call presenter.getDriverList(ServerApi.USER_ID). getDriverListSuccess appends new DriverList.UserDriver(1) as the trailing "add" entry. Its item click listener compares adapter.getItemViewType(position) against 1, then starts UserDriverActivity with "user_driver_action" set to 0 and request code 101. The edit click handler passes action 1, the serialized driver and request code 102. The Javadoc comments repeat the same numbers, so the meaning lives only in prose.

The problem is coupling by coincidence. UserDriverActivity decides what action 0 and 1 mean. The adapter and DriverList.UserDriver decide which view type is the add row. If either side renumbers, this screen keeps compiling and quietly misroutes. I want every one of these sites to refer to the owning class's names: UserDriverActivity.REQUEST_CODE_OF_ADD_DRIVER and REQUEST_CODE_OF_EDIT_DRIVER, USER_DRIVER_ACTION_TO_ADD and USER_DRIVER_ACTION_TO_MODIFY, and DriverList.UserDriver.ADD_DRIVER. I expect those already exist, since this is the only file I'm touching, but I still need to confirm they're there and public. I won't define private constants in this activity instead. That would name the numbers, but it would still duplicate values owned elsewhere, which is the drift I'm trying to remove.

There are a few constraints. The request codes are used as case labels, so they must be compile-time constants (static final int with constant initializers), or the switch won't compile. Their values must still be 101 and 102, and the actions 0 and 1, and the add view type 1. Otherwise this is a behaviour change rather than a cleanup, and other screens that may still use the raw numbers would disagree. The UserDriver constructor taking the view type should accept the named constant unchanged. The "user_driver_action" and "user_driver" extra keys stay as string literals; I'm leaving them alone here.

The comments need adjusting too. The onActivityResult Javadoc should stop listing 101 and 102, but keep the point that the coupon case recomputes from SelectedTemp regardless of result code. The getDriverListSuccess Javadoc should describe the add item by its ADD_DRIVER view type rather than by numbers.

Behaviour should be identical, so a test should pin that down. Tapping the trailing add row should launch UserDriverActivity with the add action and the add request code. Tapping edit should launch it with the modify action, the driver extra and the edit request code. Returning with either code should refetch the driver list for ServerApi.USER_ID. Returning from the coupon screen should still call refreshCouponAmount even on cancel. Another check is that only the last row, built with ADD_DRIVER, reports that view type, so ordinary driver rows never trigger creation.